The flood schedule test's check that the flooded column at (20, 64, 20) is still plains compares the biome identifiers by object identity. Two equal identifiers need not be the same instance, so the test can fail when the biome is correct. It should compare them by value.

After the first flood pass, the test asserts with assertSame that the plains key from Biomes.PLAINS equals the key the biome registry reports for the biome at that position. Both sides are identifiers. The registry lookup probably returns its own stored instance, not the object obtained from the Biomes constant, so identity only holds by luck of interning. assertSame is correct for the block-state checks nearby, because block states are shared singletons. It is wrong for identifiers, which are value objects. assertEquals states what the test means.

I am switching this one assertion to assertEquals. assertEquals is probably already statically imported, but I still need to confirm that. I am also importing Registries and dropping the fully qualified reference inline, which makes the long chain easier to read. The AIR and WATER assertions stay assertSame. The test should keep pinning down that flooding leaves the biome at (20, 64, 20) as plains.